On the player details screen, a player's playing role seems to be kept under a different field name than the one Add Player and the player lists use. A role set at creation probably does not show when the player is edited, and a role changed there does not show in the lists. Editing should read and save the role under the same field everywhere.

The player details test seeds its player with a "PlayingRole" field. After picking position 3 in the playing_role spinner and saving, it checks that "PlayingRole" became "WK-Batsman". That fixes the mismatch in place: the test passes only while the details screen keeps the role under a key that the rest of the app probably does not read. From the tests, Add Player and the lists keep the role under "Role". So the details screen, and probably the backend update path it calls, need a look and should be changed to read and write "Role". Adding a second key alongside would leave two sources of truth.

In this test, the seeded player should carry "Role" to "Bowler", the way a player created through Add Player would. After the save, the assertion should read "Role" and still expect "WK-Batsman", since the spinner position and its label stay the same. The Location change to "Goa" and the later removal from the Lynx team, where TeamID becomes empty, stay as they are. They show that the other fields on the same save and the team removal still behave. The edit flow in the test stays the same, so if "Role" still comes out wrong after the save, the screen has not been fixed.